LaunchTest runs the launcher, the game's host activity and the Application against the shipped channel setup. It should instead run without a channel SDK, in a Robolectric sandbox of its own, like the other tests that feed the channel's answers in themselves. That way the shipped channel's state cannot leak into it, and a crash handler cannot end the test process.

At the moment LaunchTest uses the default Robolectric sandbox with the manifest as built. DF_CHANNEL_SDK is present there, so the first init creates the shipped channel SDK. According to the helper's own comment, that SDK is made once per sandbox and keeps its state there. The channel's proxy Application also installs the 602 SDK's CrashHandler, which ends the process on any uncaught error. SdkInitTest, JYSDKTest and UserPluginTest are moving to the shared NoChannel helper. LaunchTest should match them, so its J1, J2 and J5–J7 checks don't depend on whichever test class first touched the sandbox.

I'll add @Config(instrumentedPackages = NoChannel.SANDBOX) so the class gets its own sandbox. I'll also add a @Before that calls NoChannel.use() before anything initializes. That call clears a CrashHandler default handler, removes DF_CHANNEL_SDK from the package's metadata and reinstalls the package. The existing @After teardown still needs to be checked to confirm it works with this setup. A test should confirm that the launch flow still reaches the game's activity with no channel SDK present.